The PlayerActor static fields and instance fields that the save and load code writes and reads have names that say the wrong thing. baseY is really the HP bar length. weaponLevels holds the per-item equipment defense. defaultState is the form the hero goes back to on leaving water. Anyone checking the save format, or checking that the save and load routines match, is misled about what each record holds. The fields should carry names that match their actual meaning everywhere they are used. The order and content of the saved data must stay exactly the same, so existing "savePer" records still load.

The save routine writes a fixed stream: the actor's position, facing and ghost form, then PlayerActor.baseY as a short, then the frame counter, stats, attack bonuses and the weaponLevels bytes, and at the end the hero's defaultState byte. The load routine reads the same fields back in the same order. These names don't describe what the fields do. UpgradeScene already explains baseY in a comment as the HP bar length, clamped at 104. weaponLevels is the array that the equipment upgrade raises by (equipLevels - 1) * 3, and it is drawn next to the equipment level, so it is an equipment defense value. defaultState is what GameCanvas puts into player.form when the hero leaves the water, so it is the hero's land form.

I'm renaming these to hpBarLength, equipDefense and landForm, and also tidying the related PlayerActor names. cooldownTable and gaugeCaps become armRates and equipRates, because UpgradeScene multiplies them by levels to get totals. pickedUp and spawnCount become mounted and mountedTicks. pendingScript becomes keyWaitCommand, dirtyFlag becomes portalHint, and the rest follow the same idea. I could just add comments in the save code, but every reader would still trip over the wrong names in the other files, so a real rename is better.

The key constraint is the save format. This is a pure rename. The write and read calls keep their types: writeShort/readShort for the HP bar length and writeByte/readByte for each element of equipDefense and for landForm. Their position in the stream doesn't change either. The loop bounds still come from the array's length, and equipDefense still starts as {5}, so the number of bytes is unchanged. I need to change the write side and the read side together. If one side keeps the old name the build fails, so a half-done rename can't slip through without notice.

Other places also need the rename. In UpgradeScene that means the equipment panel drawing, updateArmLevel, updateEquipLevel and the level-up clamp, whose comment I'll reword. In GameCanvas it covers the case 26/27 resets, the water exit, the scene reset that clears keyWaitCommand, chooseAction with its doc comment, and the per-tick mounted counter. Some callers in files I haven't opened probably also use these fields, so I'll search the whole project for each old name before I finish.

To test it, save from a known state with a non-default HP bar length, raised equipment defense and a land form other than 0. Then check that the record's bytes are identical to what the old build produced. Loading that record should restore the same values, and loading a save made before the rename should behave exactly as before.